When the injection list file fails to parse, or writing it back fails partway, the file stream stays open because the close call is skipped by the exception. Streams should always be closed on both read and write paths, so handles don't leak over repeated failures.

Right now the reader in BDDInjectionList opens a FileInputStream, calls root.parse on it, then calls stream.close(). If parse throws, for example on malformed XML, execution jumps to the catch and close never runs. The writer is the same: an OutputStreamWriter over a FileOutputStream is handed to xform.transform, and stream.close() only follows a successful transform. So any exception leaks the descriptor until finalization, and on the write side buffered output may never be flushed.

I'll wrap each operation in Kotlin's use, which closes the stream whether the block returns or throws and keeps the parse result as its value. That fits better than adding finally blocks by hand, and keeps the existing catch for logging. On the read side stream is already a variable declared outside the try, so other code may still touch it and needs a look. A test should feed malformed XML and check that the stream is closed afterward, and check that a normal write still produces a complete file.